In the practice exercise list, a first question that is already collected shows as uncollected when the list opens again. The user's first tap on the collect button then adds it again instead of removing it. The collect state should match the question on screen from the start.

When StartExcerActivity restores the user's position, it calls viewPager.setCurrentItem(currentpage) inside a try block and does nothing more. When the restored page is the first one, the pager probably does not count it as a page change, so any listener that refreshes the collect button never fires. The button keeps its default uncollected look, and exercise_colect acts as if the question were not collected. I want to call setCollectState(currentpage) straight after setCurrentItem so the button is set no matter whether a page-change callback runs. This is better than depending on the listener. It also does no harm when currentpage is not zero, because it sets the same state again.

The test opens the list, collects question one, goes back and reopens the list. It clears the output, taps exercise_colect once and expects the toast "已取消收藏！", which proves the tap removes the question.